The traversal loop in AssetSearch builds its parentward and found-asset lists with explicit casts to AssetInfo, including an unchecked cast on a collection. These casts clutter the code and trigger compiler warnings. The code should compile cleanly with proper generic types and behave exactly as it does today.

In the search loop, parent assets are pushed to the front of assetsToVisitParentward with a cast to AssetInfo. Visited infos are added to foundAssets with the same cast. The result of db.listParametersForParentAsset is cast to Collection<AssetInfo> before addAll. Those casts only exist because the database listing methods, and probably the type of the parent-asset iteration, return a raw or looser type than AssetInfo. The cleaner fix is to declare those database methods with precise generic return types, so the values arrive already typed and the casts can go. Suppressing the warnings would leave the unchecked collection cast in place.

That means the signatures on the database side have to change along with this file, and every other caller of them needs a look. Behaviour must not change: the skipExistingSameType filter still applies, ordering at index 0 is kept, and parameters still go back onto the parentward list. The existing search tests should still pass, and a clean build with no unchecked warnings from this file confirms the change.